AutoPollAdapter always reports an endless item count, even when it holds no users. An empty adapter should report no items, so that a screen can attach it before its data arrives. Calling setList with the list the adapter already holds should also keep that list's users rather than wipe them.

Right now getItemCount returns Integer.MAX_VALUE no matter what. onBindViewHolder wraps each position by mList.size(), so with an empty list it would divide by zero or index into nothing. The comment there already warns that the list must hold at least one item. I want to make the count zero whenever getListSize is zero. That way an empty adapter is harmless and nothing ever gets bound. setList has a separate problem. It clears this.mList before swapping in the new one, so passing in the same instance empties it.

I considered guarding inside onBindViewHolder, but returning zero positions is the cleaner fix, because RecyclerView then never asks for a bind at all. For setList, I skip the clear only when the incoming list is the held one. The test gets extended accordingly. After setList(users) is called with the adapter's own list, getListSize stays at 3. A fresh adapter over an empty ArrayList has an item count of 0. The existing assertion that position 7 wraps to "乙" still holds.